In ScrollerOptimizationManager, several spots copy a field or constant into a throwaway local variable and use it only once or twice. mMiuiInputManager, mScrollerOptimizationConfig, TAG and a new WeakReference are all handled this way. This makes short methods harder to read, and in one place it mixes the local copy and the field in the same expression. I want these spots tidied so they read directly against the fields. Behaviour must stay exactly the same: remote config parsing, the reverse-optimization flag, debug logging and listener registration should all work as they do today.

Three methods use single-use locals. The method that fetches the config checks that currentPackageName is not empty. It then copies mMiuiInputManager into a local, null-checks the local, and calls getAppScrollerOptimizationConfig on it. Right after that it calls registerAppScrollerOptimizationConfigListener on the field itself, so the local does not even cover the whole block. In parseRemoteData, the normal-mode branch assigns mScrollerOptimizationConfig and then copies it into a local. The null check and the first half of the mReverseOptimizeEnable condition read the local, while the second half reads the field. The debug log copies TAG into a string first. In the listener registration method, the new WeakReference is bound to weakReference2 just before it is added to mConfigChangedListeners.

My plan is to use the fields directly and inline the temporaries. The code already reaches back to the fields next to these copies, so reading the fields everywhere makes the intent consistent. I am not moving in the other direction, pulling the field into a local across the whole block, because the locals serve no purpose here. They are just noise.

The one edge case to think about is whether inlining changes behaviour. If another thread could reassign mMiuiInputManager or mScrollerOptimizationConfig between the null check and the use, a local would guard against that. For the config, the assignment sits a couple of lines above the check within the same method, and the surrounding logic already reads the field mid-expression. The input manager is probably set once at construction, but I should confirm it is never reassigned. If it never is, reading the field twice is equivalent. The null-config case stays the same: when parsing returns null, the previous mReverseOptimizeEnable is left untouched.

No other code should need to change. Tests should confirm that nothing moved. With both the optimize flag and the reverse flag at OPTIMIZE_STATUS_OPEN, mReverseOptimizeEnable should be true. With only the reverse flag open, it should be false. An empty config string should keep the prior flag. Registering the same listener twice should store one entry, and cleared references should still be pruned.